On the symbiosis review detail screen in the discovery section, the album block does not work fully today. Users cannot see how many pictures the review's album holds, and they cannot tap through from that block to browse the pictures. The album area should show a "全部N张" count, where N is the number of pictures. Tapping it should open the album viewer listing those pictures, so reviewers' photo material is reachable from the detail page.

The review detail fragment, a SymbiosisBaseFragment opened from the detail intent with an eventModuleId, already lists participants and fills in the video banner stub (vs_banner) with a title. The album stub, vs_2, probably still needs a look: its "more" link (id_more) either isn't filled with the picture count or isn't wired to anything. I want the fragment to load the review's album, set id_more to "全部" plus the picture count plus "张", and on click start CompanyAlbumAndVideoActivity with the extras it needs to show that album's pictures. That activity already exists in the company module, so reusing it is better than building another picture browser. It likely needs a fix or new extras so it accepts a symbiosis album rather than only a company one. Edge cases include an empty album, where the count should probably read zero or the block should stay hidden, and the data loading asynchronously.

The test should pin down the whole path. In it, id_more eventually reads "全部3张". A click on it yields a next started intent, which builds CompanyAlbumAndVideoActivity. The recyclerView adapter in that activity ends up holding exactly three items, labelled "Warm-up", "Group talk" and "Coach notes", in that order. Idle-waiting is needed because both the count and the list arrive asynchronously. The fake data source behind the test also has to serve that album.